Screen-width and dp-to-pixel helpers are spread across more than one utility class, and the live and playback list adapters still call the old `ScreenUtils`. One helper is even named `dip2px` instead of `dp2px`. The cover and banner sizing should all go through the single common utility class, so there is one consistent place for these conversions and the screen-dependent layouts stay unchanged.

In this adapter, `HomeCurrentPlayAdapter` sizes the cover view from `ScreenUtils.getScreenWidth(context)`. It divides the width by 2.6785714285714284 and then sets the height at 16:9. The same pattern appears in the playback item, the lately-live adapter, the playback content adapter and the home playback adapter. The wheel banners use `ScreenUtils.getScreenWidth` minus a dp margin converted by `dp2px`, or by `dip2px` in `HomeWheelAdapter`. I want every caller on `CommonUtils`, which offers `getScreenWidth` and `dp2px` with the same signatures.

The fix is only an import change and a swap of the call receiver, plus renaming `dip2px` to `dp2px` in `HomeWheelAdapter`. The ratios and margins stay exactly as they are, so the layout math doesn't move. I could leave `ScreenUtils` as a thin delegate, but that keeps two names for one thing. Changing the callers is cleaner. I still need to search the project for remaining `ScreenUtils` and `dip2px` uses before deciding whether `ScreenUtils` can go. I should also confirm that `CommonUtils.getScreenWidth` returns the same measurement, in pixels and not a different kind of display width. A check should confirm that a 1080px screen still gives a 403×226 cover.